Java code in the app cannot reach several AppUtils helpers the way it expects. The timer helpers, the page-timer and interactive-timer helpers, handleCarouselAction and loadConfig are only callable through the companion from Java. The same goes for the configLoaded, pastReminderThreshold, localNotificationEnabled and analyticsTracker settings. Java callers want to write AppUtils.startTimer(...) or read AppUtils.configLoaded directly, as they would on a Java utility class. Without that, the Java screens that time pages and check config need awkward Companion or getter calls, or do not compile. Kotlin callers must keep working unchanged.

AppUtils is an abstract Kotlin class whose helpers live in its companion. To Kotlin these look static, but Java sees them only as instance methods on AppUtils.Companion. The vars are visible to Java only as private backing fields behind getConfigLoaded()/setConfigLoaded()-style accessors on the companion. The timer family follows one pattern. Each helper reads the "appMonitoring"/"isBTAnalyticsEnabled" flag and does nothing, or returns null, when it is off. That family is startTimer, endTimer, submitTimer, markTimerInteractive, startPageTimer and startInteractiveTimer. Java screens that start and end page timers, the carousel handling in handleCarouselAction, and the startup config read in loadConfig are the callers that need plain static access.

The fix I want is to mark those companion functions @JvmStatic. Kotlin then also emits a real static method on AppUtils itself. The Companion method stays, so any Java that already goes through AppUtils.Companion keeps compiling, and Kotlin call sites are untouched. The alternative would be to move these helpers into a top-level object or file. That changes the call shape for every Kotlin caller and is far more churn than the problem warrants. The new AppHelpers object uses the same @JvmStatic approach for its Java-facing helpers, so this stays consistent with it.

For the settings, @JvmField is the better fit than @JvmStatic. Java code that treats configLoaded, pastReminderThreshold, localNotificationEnabled and analyticsTracker like plain static fields can then read and assign AppUtils.configLoaded and the rest directly. These are public vars with no custom accessors and they are not const, so @JvmField is allowed on them. I am leaving the other vars, such as alarmIntervalMillis and prescriptionInfo, with their accessors, because Java probably does not touch them as fields.

There is a catch with @JvmField. It removes the generated getters and setters for those four properties. Any existing Java that calls AppUtils.Companion.getConfigLoaded() or setLocalNotificationEnabled(...) would stop compiling. I still need to search the Java sources for such calls and switch them to field access. Kotlin references read the same either way. Behaviour does not change: the flag check in each timer helper still runs on every call, a null timer is still tolerated, and loadConfig parses exactly as before.

The real check is compilation. The Java callers should build against AppUtils.startTimer, AppUtils.endTimer, AppUtils.loadConfig and the direct field reads. A small Java-side test would pin down the contract. With isBTAnalyticsEnabled off, AppUtils.startPageTimer("X", true) returns null and AppUtils.endTimer(null) does not throw. Writing AppUtils.localNotificationEnabled from Java is visible from Kotlin as AppUtils.localNotificationEnabled, which confirms both sides share one static field.